The WeChat login and WeChat payment callback screens each carry their own copy of the same plumbing: setting up the WeChat SDK, handing it the starting or new intent, closing when the intent can't be handled, and closing on any request. The copies have already drifted, since the two screens don't set up the SDK with the same arguments. I want that shared behaviour to live in one place, so both screens behave the same and each keeps only its own handling of WeChat's answer.

Today WXEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory.createWXAPI(this, AppConstants.WEAPP_ID, true) and finishes if handleIntent returns false. onNewIntent calls setIntent and repeats that check, and onReq just finishes. WXPayEntryActivity has the same three methods nearly word for word. The one difference is that it calls createWXAPI without the trailing true. That gap is exactly the drift I want to end; whether it ever mattered at runtime still needs a look.

I'm moving those three methods into a package-private abstract base, WXCallbackActivity. It extends Activity, implements IWXAPIEventHandler, and leaves onResp abstract by not defining it. Both entry screens then extend it and keep only onResp. The base uses the three-argument form with true, so the pay screen now sets up the SDK the same way the login screen already did. I prefer a base class to a static helper because the SDK needs the activity as the event handler, and the lifecycle hooks (onCreate, onNewIntent) are what's being shared. WeChat starts these activities by their fixed names in the wxapi package, so the two entry classes must stay where they are and stay public; only the base can be hidden.

In WXEntryActivity the imports for Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory become unused and go, along with the mWxApi field. The Handler that finishes after the login result stays unchanged, as does onResp. Intent and AppConstants imports remain for onResp's use. Tests should check that an intent the SDK rejects closes each screen, that onReq closes it, and that a new intent replaces the current one and is handled again. They should also confirm that a successful login and a successful payment still send their broadcasts.